When the usage-access permission dialog is showing and the screen is rotated, or the activity is otherwise recreated, the dialog does not come back properly. Today the fragment only gets its title, message, button text and resources through a constructor with arguments, and the fragment manager cannot use that constructor. The dialog should survive recreation and show the same text and button as before, and tapping its settings button afterwards should still open usage-access settings. Users rotating mid-prompt should not lose the prompt or crash.

Right now UsageAccessDialogFragment has one constructor. It takes title, message, buttonText, buttonBackgroundRes and animationRes and stores them in final fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So restoring the dialog either fails outright or has nothing to fill the fields from. The values live only in memory on the instance that the caller built.

The fix follows the usual fragment rule: the state travels in the arguments bundle. I add a public no-argument constructor that calls super(LayoutRes.usageAccessDialog), so the layout is inflated the same way on both paths. The constructor with parameters delegates to this(), keeps its null checks and field assignments, and also writes every value into a Bundle passed to setArguments. onCreate then reads all five back with requireArguments(). This means the fresh path and the restored path fill the fields the same way before the view is built. The fields can no longer be final. I keep the parameterised constructor so the code that creates the dialog today needs no change. A static factory would be the alternative, but the current call sites expect a constructor. If the fragment is ever created with no arguments and not by the manager, requireArguments throws, which is fine because it should not happen.

A test should open the dialog, check the description text, recreate the activity, then find the restored fragment by its tag. It should check that the text is the same and that the settings button still starts ACTION_USAGE_ACCESS_SETTINGS, taken from the new activity instance.